In ScaleItemAnimator, the animateMove and animateChange overrides have meaningless parameter names like i, i1 and viewHolder1. That makes the code hard to read and maintain. Rename them so each name says what the value is: the holders and their start and end coordinates.

Right now animateMove takes a ViewHolder plus four ints named i through i3. animateChange takes viewHolder and viewHolder1 plus the same four ints. Both simply return false. The names say nothing about which argument is an x or a y, or which holder is old or new. Anyone who later fills in these methods could easily mix the coordinates up. I'll use the names from the SimpleItemAnimator contract: fromX, fromY, toX, toY for a move, and oldHolder, newHolder, fromLeft, fromTop, toLeft, toTop for a change.

This is a rename only. The signatures keep the same types and order, so the @Override still matches and callers are unaffected. Both bodies keep returning false. Java doesn't bind by parameter name, so nothing else needs to change for this. A compile check is enough, and there is no behaviour for a test to pin down.